The Javadoc comments on the database table classes are written in Vietnamese. That makes the schema and helper methods hard to follow for anyone who doesn't read the language. I want these comments in English, with the same meaning, so the table classes are documented consistently for all maintainers. The history table class is the one that concerns me here.

The HistoryTable class has three Vietnamese comments. The class comment says each row accumulates play time, money, and rounds won or lost for one player in one game. The checkGameExists comment says it returns true when the game has no history row yet, meaning row 0 has to be inserted the way the screens call it. The updateHistory comment says it adds a round to the (game, player) row and inserts the row if it is missing. I'm translating each one faithfully and keeping the odd inverted meaning of checkGameExists exactly as written. A true result means "no rows" despite the name. Renaming or flipping the method would touch callers, so this is a documentation-only pass and the method's logic does not change.

The same treatment applies to the sibling table classes: GangTable, LevelTable, GameTable, and OpponentsTable. That way the whole package reads in English. In OpponentsTable, getRetrieve is also being reworked to drop the deviation column from its query, and its comment has to match that. The HistoryTable code itself does not change, so there is nothing new to test there. A build that compiles cleanly is enough to confirm the comment edits are harmless.